In the host transcript test, the held Oak Axe's bgi bytes and the gear save are checked only after the settings screen has been opened and cancelled. That cancel reloads the config from its file, which may affect the item and gear steps. Those steps should run against the session as it stands right after joining.

Right now the transcript joins mc.blockgame.info, opens settings, runs "/bgplus goblins" to probe whether the open screen counts as the chat screen, and closes. Only after that does it put the Oak Axe in slot 0, inspect it, and save the "axe" gear. The close is the settings screen's cancel path, and that reloads the config from its file. So the assertions on "bgi: 66 bytes" and "[bgdev] Saved §faxe" are probably being made after state the item and gear checks don't care about has been reset. Whether that reload actually changes what they see still needs a look.

I won't change the item and gear steps themselves. Instead I'll move the settings block (open_settings, the goblins probe, and close) after the gear save and before quit, and add a comment on the close saying what it does. The chat-screen probe still runs with the settings screen open, so it keeps covering that case. The existing assertions stay as they are and should pass.